The more-series and more-movies screens from the menu show only the first 24 items of series_page or movies_page and stop there. Users cannot reach anything past that. Scrolling to the end of either grid should load the next page and append it, until no pages remain.

Today AboutFragment's loadFirstPage always calls getPaginationSeries(1, 24). MoreGridFragment calls it once from onCreateView, and MoreSeriesCallback replaces the adapter with a fresh SeriesMoreAdapter. Nothing asks for page 2. The grid also has nested scrolling switched off, so there is no scroll position to react to. I am turning the hook into loadPage(int page) so the base fragment can ask for any page. AboutFragment simply passes the number through. SettingsFragment gets the same change for movies.

In the base class, a scroll listener calls loadPage(currentPage + 1) when the list cannot scroll further down, nothing is loading, and currentPage is below totalPages. It sets loading before the first request so no second request starts before the first answer comes back. The callbacks append later pages to the existing adapter's items rather than replacing the adapter. They record the current page and total pages, and they clear loading on success, on a failed or empty answer, and in onFailure, so paging can resume. A test should check that page 2 gets appended, that no request goes out past totalPages, and that a failed answer can be retried.